When the temperature day screen comes back to the foreground, it always jumps back to today's data. This happens even if the user had picked another day in the calendar selector, so the calendar and the chart can show different days. On restart, the screen should keep loading the day the user last selected. Any stale bar readout (time, value, unit) should be cleared, as it already is when the day changes.

Right now `onStart` calls `presenter.loadDayTemp(System.currentTimeMillis())` and `temperatureDayBarChart.reloadData(TimeEnum.DAY.long2longStart(System.currentTimeMillis()))`. Every resume therefore reloads today, whatever `csvCalender` is showing. Two paths change the day. The calendar listener's `onChange(type, start, end)` is one. The other is the handler that calls `csvCalender.setTime(aLong)`. Both load data for the new day, but neither stores the value, so `onStart` has nothing to go back to. I'll record the day in a `startTime` field in both places before loading. `onStart` then passes `startTime` to both the presenter and the chart. It also clears `tvStartTime`, `tvTempValue` and `tvTempUnit`, the same way the change paths clear the readout.

I could ask the calendar view for its current time instead. But I don't know whether `CalenderSelectorView` exposes that. The fragment already receives every change, so keeping the value itself is simpler. One edge case is the first start, before any selection. I still need to check that `startTime` is declared and starts at the start of today, probably via `TimeEnum.DAY.long2longStart`. If it doesn't, the first load would use 0. A test should pick a past day, stop and restart the fragment, and check that both loaders get that day and the readout text is empty.